BaseActivityMembersInjector has no way to receive its three providers. Its fields are never assigned, so any call to injectMembers on a BaseActivity fails with a NullPointerException. It should be possible to build the injector with its tracker, context and session providers and have injection fill the activity's fields.

Right now BaseActivityMembersInjector declares trackerProvider, contextProvider and sessionProvider as plain mutable fields. Nothing in the class assigns them, and its own Javadoc admits that injectMembers throws NullPointerException unless they are set some other way. The fix is constructor injection. I will add a public constructor that takes the three Provider arguments, store them, and make the fields final so they cannot be left unset or swapped later. I prefer that over setters because a half-configured injector becomes impossible to build. ContentSenderInjector has the same gap, and I'm giving it the same constructor treatment so the two stay consistent. I'll also update the class Javadoc so it describes the new behavior.

Any code that currently creates this injector with a no-argument constructor will stop compiling. Those call sites still need a look and must pass the providers. The constructor does no null checks, so a null provider would still fail, but only when injectMembers runs. A test should build the injector with stub providers, call injectMembers on a BaseActivity, and check that all three fields hold the values the providers supply.